This fragment, which lists leagues and their teams, no longer builds against the project's current shared helpers. The calls it makes to read stored preferences, start network requests, toggle the loading layout and show a loading dialog no longer line up with the helper APIs the sibling fragments and activities now use. Its image-loading chain and callback use unclear one-letter method names that do not match the image library's documented methods. The fragment should compile again and behave exactly as before: the same requests, loading states, follow toggling and blurred header fade-in.

Right now the fragment reads the access token and uid through `MyConfig.getPreference`, and re-reads the uid in `onResume`. It builds every request with `getVolley()` and passes a raw `BtwVolley.ResponseHandler`. It drives `mFlLoading` through `startLoading` and `finishLoading(false)`, and wraps the follow request in `getLoadingDialog().show()` and `dismiss()`. The blurred header in `loadHeaderBackground` goes through a Picasso chain of `.a(drawable)`, `.a()`, `.c()` and `.f()`, with a `Callback` that overrides `a()` and `b()`. What those one-letter names mean is unclear from the names alone, and they are not Picasso's public method names.

The cause is that the shared layer has moved on. The other screens in the project are switching to `MyConfig.getString`, `createBtwVolley()`, the generic `ResponseHandler`, and `showLoading` and `showContent` on the loading frame. This fragment is one of the call sites still on the old names, so it has to move with them. For Picasso, the positions in the chain map directly onto the documented methods. The drawable argument is the placeholder, followed by `fit()`, `centerCrop()` and, in the API 14+ branch, `noFade()`. The callback's two methods are `onSuccess()` and `onError()`. `LeagueFragment` has the identical header code and maps it the same way, which confirms the reading.

I could keep the old names alive as thin aliases in `MyConfig` and the base fragment, which would leave this file untouched. But the siblings are already consolidating on the new names, and two names for one operation would only drift apart. Updating the call sites is the cleaner route. For the dialog, `getMaterialUIUtils().showLoading()` and `hideLoading()` take over from the loading dialog in `followGame`, matching the pattern the base class now offers. I parametrize the response handlers as `ResponseHandler<Object>` so the existing handler bodies keep compiling as they are. It is probably worth checking later whether `String`, as `LeagueFragment` uses, would fit the overrides here more tightly.

Behaviour has to stay the same. The API 14+ branch still copies the current drawable into `mIvHeaderPlaceholder`, disables Picasso's own fade with `noFade()`, and fades `mIvHeaderBg` to alpha 1.0 over 500 ms in `onSuccess`. `onError` stays empty. The older branch still uses the current drawable as the placeholder. The token keeps the literal "Bearer " prefix here, even though other screens format it through `R.string.token`; I leave that alone. In `followGame`, the loading indicator is shown in `onStart` and hidden in `handleFollowResult`. The error path in that handler still needs a look to confirm it also hides the indicator, so a failed follow does not leave it spinning. The same goes for `loadTeams`, whose handler bodies need checking for any remaining old loading-frame calls.

Beyond this file, every other caller of `getPreference`, `getVolley`, `startLoading`, `finishLoading` and `getLoadingDialog` has to move too, or the build stays broken. The other fragments and activities appear to be getting the same treatment, and a project-wide search for the old names should come back empty when I am done.

A test should pin down three things. The league list loads with the loading frame first showing progress and then content. Switching leagues fades the blurred header in on API 14+ and sets it directly below that. Toggling follow on a game shows and then clears the loading indicator and flips `followStatus` for that row. It should also confirm that resuming the fragment after a login change sends the fresh uid with the next request.